When the stock history for a sewing thread is opened while an earlier load is still pending, the late response can fill the open sheet with another thread's stock-ins, stock-outs, or error state. Opening a thread's history should show only that thread's records, starting from a clean, loading state.

Right now, opening the history sets stockInHistoryTarget to the chosen item, clears stockIns and marks it loading. It does not clear stockOuts, so the previous thread's stock-outs can show under the new target until the load finishes. The coroutine then writes its result, or the error flag on failure, into whatever state is current. If the user opens thread A, then thread B (or closes the sheet) before A's request returns, A's records or A's error end up under B. I'm not sure yet whether a new open cancels the earlier job.

The fix is to clear stockOuts together with stockIns when opening. Then, inside each _state.update in both the success and catch paths, I compare stockInHistoryTarget?.id with item.id. If they differ, I return the state unchanged. Doing the check inside update, and not before it, keeps it atomic with the write. It also covers a closed sheet, where the target is probably null. A test should open A, then B, resolve A, and confirm B's lists, loading flag and error flag are left as they were.